The error and fallback consumers in the translation routing code still use meaningless local and parameter names. The callback is called translateCallback6, even though its type is TranslateEngineCallback. Casts of the router are named after the wrong provider, such as languageTranslator2 for a MultiTraductionTranslator or googleTranslateProvider2 for an UndergroundTranslateProvider. These names mislead anyone tracing which engine handles a fallback. The names should match the types they hold, and behaviour should stay exactly as it is.

In EngineFallbackErrorHandler.accept, the callback read from this.callback goes into a local named translateCallback6. In the default branch, the router cast to MultiTraductionTranslator is named languageTranslator2. The same pattern appears in TranslateErrorConsumer, GoogleFallbackCallback and TranslateResultConsumer4. There, an UndergroundTranslateProvider is even called googleTranslateProvider2, which makes someone reading the fallback path think a Google provider is involved when it is not. The logic is fine. The routing differs by branch: translateViaDefaultProvider for kind 0, translateWithProviders on HeBingBingTranslateHandler for kind 1, and on MultiTraductionTranslator otherwise. Only the naming hides what happens.

I will rename consistently: translateEngineCallback for the callback, and a lowercase type name for each cast local, such as multiTraductionTranslator and undergroundTranslateProvider. I am not restructuring the switch or merging these consumers, even though they look alike. That would change behaviour and widen the review, and the goal here is readability with identical semantics. Constructor parameters in the sibling classes get the same rename so that the field assignments read clearly. Some names stay as they are and probably need their own pass later, such as microsoftTranslators, rapidApiTranslator and translateCallback63. For each file I need to check that the new local name does not clash with another variable in a different switch case in the same scope. Java switch cases share one block, so a duplicate declaration would not compile. There is no behaviour to test beyond the existing tests still passing.